In ListLoadConsumer, the parameter of accept is called blockList, but it holds whatever list of search results arrives, not blocks. The name misleads readers of the adapter-update logic. It should describe the payload, with behaviour left exactly as it is.

Today accept takes a List<?> named blockList, passes it to Objects.toString, and then does one of two things depending on replace. When replace is true, it appends the list to owner.resultAdapter at its current size. Otherwise it builds a new ArrayObjectAdapter from owner.keyboardHelper, fills it from index 0, and sets it on keyBridgeAdapter. Nothing in that code deals with blocks. The list is the set of results going into resultAdapter, so I want to call it results, to match the field it feeds. This matches the other local renames in neighbouring consumers such as PlayUrlConsumer and KindListConsumer.

This is a pure rename of a local parameter. All three uses change together, the signature still overrides Consumer<List<?>>, and callers are not affected. I keep the branches, the replace check and the comments as they are. There is no behaviour to test beyond confirming that the code compiles and results still land in the adapter the same way.